The mine screens, including the decorate-give friend picker, hand their network results to callbacks typed as `com.lzy.okgo.callback.b` and read them from `com.lzy.okgo.model.a` through `d()`. These names are unclear: nobody can tell from the code what a callback does or what `d()` returns. That makes the request handling hard to read and risky to change. Every such screen should instead use a clearly named JSON callback from the app's base http layer and a readable response type whose body accessor says what it returns. Each screen's success and error handling must stay as it is.

In this activity, `searchGiveFriends` and `getGiveFriends` take anonymous `b<DecorateGiveModel>` callbacks. Their `onSuccess` and `onError` receive `a<DecorateGiveModel>`, and the model is pulled out with `response.d()`. The same pattern repeats in FocusActivity, FansListActivity, both favourite fragments and TalentAuthActivity. The logic is sound, but the opaque identifiers hide intent. I plan to move every mine screen to a base-module callback, `JsonStreamCallback`, paired with OkGo's `Response`, reading the model through `body()`. That puts the JSON parsing in one shared class. The alternative would be to subclass OkGo's callback per screen or to wrap `a` locally, and that would spread the conversion across the module.

The change has to be purely mechanical. The search callback still returns early when `DensityUtils.isActivityFinished(getActivity())` is true. `loadData` still treats a null body, a null list or an empty list on page 1 as the error state. The empty `onError` here stays empty. In the other screens, the `super.onError(response)` calls now land on the new base class. I still need to check what that base `onError` does, so that it matches the old behaviour. I also need to check that the `MineApi` method signatures accept the new callback type. That part probably changes alongside this, in files I am not editing here. The remaining users of `b`/`a` elsewhere in the module also need a sweep.

A test should show that a JSON payload for `DecorateGiveModel` reaches `onSuccess` and that `body()` returns the parsed model with its list intact. A second test should show that a malformed or failed response goes to `onError` rather than `onSuccess`, so that paging and empty-state handling behave exactly as before.